When a user exchanges loyalty points for a coupon, the member zone's loyalty-points history does not show the exchange as a deduction. Users need to see the points they spent (for example a "-200" entry) so their balance history matches what they did.

The existing exchange-list test already drives a point exchange and checks that the coupon moves below "Not exchangeable now" and that "You can exchange" disappears. It never looks at what the member zone shows afterwards. The page that opens from PageNavigator.brivanorLoyaltyPointTarget() probably builds its list from a source that does not yet pick up point exchanges, so the spend is missing. The fix probably belongs in that data path or in the stub server's history, and those parts still need a look. I would rather not special-case the UI.

To pin the behaviour, I extend the same test right after the exchange. I open the target from the host and take the next started activity. I resolve that activity's class through the package manager instead of hard-coding it, because the navigator decides where it goes. Then I build it with Robolectric and wait until its texts contain "-200". Going through the real navigator and a fresh activity tests what a user would actually reach, not just a model call.